The folder-listing fragments and their helper classes use unclear local and parameter names. Examples are i and l in the item click callbacks, myItemInt and mylng, str and arrSplit_2 for filename splits, getCurrentDirFile and fakemode for preference handles, and msg/msg1 or dialogtile/dialogtile1 for dialog text. This makes the code hard to read and review, and easy to misread. These names should be replaced with descriptive ones across the hidden video and photo folder screens, the settings screen, the video gallery and the folder dialogs. Behaviour must not change in any way.

In HiddenVideoFolderFragment, loadFolders reads two SharedPreferences files. "FakePassword" supplies the checkfake value, which defaults to "false1". "CURRENT_DIR" supplies current_dir_path, which defaults to an empty string. The handles are called fakemode and getCurrentDirFile. The first differs from the fakeMode field only by letter case, and the second sounds like a method. The filename check splits on a literal dot into an array called str and accepts the name only when the array has exactly two parts. The onItemClick and onItemLongClick overrides still use the generic adapterView, i and l parameter names. None of this is wrong, but the names make a reader stop and work things out, and the fakemode/fakeMode pair is easy to mix up.

The need is purely readability, so I will rename only. Each preference handle gets a name after the file it reads, so fakePrefs and currentDirPrefs. The split result becomes parts. The listener parameters follow the AdapterView convention: parent, view, position, id. In onItemLongClick, position is still declared final because the dialog listeners receive it. I could also tidy other things nearby, such as the System.out.println calls, the contains-based extension matching, or the empty-path fallback that resolves to "/.SafeBox1/...". I will leave those alone. Changing them would change behaviour and mix concerns in one review. The comments already describe those quirks, and I will not act on them here.

The edge cases are about staying the same, not about new logic. The position == 0 early return that yields false has to keep the same comparison. The parts.length == 2 check has to stay exactly as it is. The dialog buttons still have to receive the long-pressed position, with the delete listener on POSITIVE and the rename listener on NEGATIVE. I have to make sure no new name shadows a field. For example, a local called fakeMode would hide the field that loadFolders assigns. The fakePrefs name avoids that.

The same clean-up runs through the sibling code. HiddenPhotoFolderFragment uses myItemInt and dialogtile1. SettingsFragment uses shared and getCurrentDirFile. VideoGalleryFragment uses AlbumList, str, i, and a name variable that actually holds the date string, so dateTaken fits. FolderDeleteListener uses msg and msg1. I will apply one consistent vocabulary across all of them: position, parts, title, message, and ...Prefs for preference handles. I will probably check the rename listeners and the video folder delete listener for the same pattern, and confirm that nothing refers to the old names by reflection or by string.

A test should confirm that behaviour is identical. A long press on the first entry returns false and shows no dialog. A long press on a later entry builds a dialog whose delete and rename actions target that same index. A click opens the viewer with FOLDER_PATH taken from folders.get(position).path. "clip.mp4" is counted and "clip.final.mp4" is skipped. With fake mode set to "true1" the .SafeBoxfake tree is used. Any other value selects .SafeBox1.